The persisted model classes in `app.ingredients.model` are named inconsistently. Some, like `DayEntity`, say plainly that they are database entities. Others, like `QuariRix`, `IngredientChecked` and `ShoppingListIngredient`, read as if they were plain domain objects. This makes it hard to tell at a glance which types map to tables. The wanted outcome is for those table-backed types to follow the same naming convention as the other entities, with every reference across the data layer updated so the project compiles and behaves exactly as before.

In this class, the query loop reads each column of a course row off `_stmt` into locals. It then builds a `QuariRix` from all of them positionally: id, courseId, customRecipeId, mealId, name, image, the calorie amount and type, cooking time, the protein, carb and fat amounts with their types, dayId, tracked, favorite, eating time, rating, hasSwaps, subName and portion. After that it looks up the ingredient collection by id with `getValue`. The only problem is naming. `QuariRix` is the type stored in the meal courses table, yet it lacks the `Entity` suffix that `DayEntity`, `LessonSectionEntity` and similar types carry.

I'm renaming the type rather than adding a typealias or a wrapper. A typealias would leave two names for one thing, which keeps the inconsistency I want to remove. In this file the change is just the import and the constructor call. The argument order and count stay the same, so row mapping is untouched. The `getValue` lookups and their comment about the first pass filling the maps also stay as they are. The local variable `_tmpQuariRix` can keep its name.

Other places need matching updates. These include the other query function that declares `_tmpCourse`, `MealPlanDao_Impl` with its relationship fetchers and insert adapter, `QuariRixCompoundEntity`, `DayCompoundBuilder`, and the dispatcher casts. `IngredientChecked` and `ShoppingListIngredient` get the same treatment there. Anything else still referring to the old names needs a search. That includes Room's entity list and any reflective or string-based references. I won't change the SQL table names, so no migration should be needed. A test should round-trip a meal course row and confirm that every field, including the ingredients and notes collections, comes back unchanged.